The game canvas has a static boolean called `running2` that actually decides whether the main loop caps the frame rate or repaints on every pass. The name hides this and confuses anyone reading the loop or the script handlers that toggle it. It should be renamed to say what it controls, with no change in behaviour.

In the run loop, once `paused` is false, `running2` chooses the path. When it is false the loop calls `repaint()` on every pass with no cap. When it is true it takes the timed branch that works out a delay from a long. The field starts as true. A script command handler sets it to false just after `cleanUp()`, `setCursor(-1, -1)` and resetting `commandState`. The case `n2 == 4` sets it back to true. Nothing here uses it as a "running" flag, so the name is wrong. The existing comment even has to explain it as "with running2 false every pass repaints".

I am renaming it to `limitFrameRate`, because true already means "cap the frames". That way the condition reads correctly without flipping its meaning. Inverting the flag to something like `unlimited` would also work, but then every check and assignment would have to be negated, which risks getting one wrong. The field is private and static, so the only uses to update are the declaration, the loop check with its comment, and the two assignments through `GameCanvas.`. Since behaviour must not change, the only thing to verify is that the build succeeds.